Opening a performance log session is buried in the default branch of a general-purpose background task. That branch does everything itself: it creates the log directory, reads the baseline-profile status, hashes the APK, probes the CPU frequencies and writes the header. The rest of the perf-log code lives elsewhere, so anyone changing the log format has to find this code first.

I want session opening kept with the other perf-log code. The background task should only trigger it. What the log contains, and when the session becomes visible, must stay exactly as it is now.

Today the default branch of BackgroundTask.run casts its four generic fields to a Context, a file name, a DeviceInfo and an APK path. It calls mkdirs on a "playback_logs" folder under the files dir and ignores the result. It reads ProfileStatusReader.read, falling back to null on failure, and hashes the APK with PerfLog.sha256, falling back to "?". With these it builds a PerfSession, whose code is null if no status was read. It stamps idleStartNanos only when PerfLog.enabled is set. The header it writes holds the device header, the sha256, the profile line (or "unavailable"), a cpuMaxFreqKHz line and the legend comments. Only after the header is written does it assign PerfLog.session.

The CPU values come from DatabaseAction kind 6, which reads each core's cpufreq file, trims it and returns "?" on failure. It also fetches PerfLog.PHASE_NAMES into a local variable that it never uses.

The real problem is scattering. Perf-log behaviour hides inside numbered switch cases of unrelated dispatch classes: BackgroundTask, DatabaseAction and SwitchingAction. I'm pulling these pieces into PerfLog at the same time. I'll add a session-opening method that takes the four values with their real types. The CPU frequency read and the SwitchingAction formatters (tag labels, comparison labels, service ids, display modes, hex bytes) move there too, and those classes become thin delegations.

I'm keeping the switch cases as one-line forwards rather than deleting them, because code outside this file probably still constructs these objects by kind number, and I haven't traced every caller. Where PerfLog itself sorts or joins, I'll use its own methods directly instead of `new SortComparator(n)` or `new SwitchingAction(n)`. The dead PHASE_NAMES read can go, since PerfLog owns that field anyway.

The edge cases to carry over exactly:
- The publish order, so readers never see a session without a header.
- Both failure fallbacks: a null code with "unavailable", and "?" for the hash.
- The CPU list runs over processor indices 0 up to availableProcessors() - 1, joined by commas, with "?" for any core that can't be read.
- The idle timestamp is set only when logging is enabled.
- The legend text is kept byte for byte.

A test should open a session with a failing profile reader and an unreadable APK path. It should check that the header shows "unavailable" and "?" and that the session code is null. It should also check that PerfLog.session is set only once the file holds the full header, and that the cpuMaxFreqKHz line has one entry per processor.